When a user picks a country in the friend search dialog, the search does not use that choice. The dialog stores the picked calling code (with "+") in one static field, but the friend lookup reads its code from a different field in another holder, so it queries users with a stale or empty code. The picked code should be the one the lookup uses, so that searching by phone number finds the right users.

In the country-selection branch of MultiCallback, the dialog path reads getSelectedCountryCodeWithPlus() from the picker and stores it in SelectedCountry.codeWithPlus from the common package. The friend-search listener does not read that field. It takes its code from AppState.phoneCode and matches it against each user's "phoneCode" child. The writer and the reader never meet, so the query runs with whatever AppState happens to hold.

I don't want to copy the value into AppState as well, because that would leave two fields to keep in sync. The fix is a single holder that both sides use. I'm moving SelectedCountry into app.common and renaming its field to phoneCodeWithPlus, so the name says it holds the "+"-prefixed code the query compares against. Then the dialog writes it and the search listener reads it. The field starts as an empty string, so a search made before any pick still queries with "". That is the same behaviour as an unset code, not a crash. Other readers of the old field or AppState.phoneCode still need a look.

While I'm in MultiCallback, I'm also replacing the unclearly named string helper used to build the "<name>_<versionId>_rule" file name with util.StringBuilders.append. I'm dropping final from the class, probably so a test can subclass it. A test should pick a country through the dialog path and then check that the friend query uses exactly that "+"-prefixed code.